The task sheet's pickers for due date, due time, reminder, priority and tags cannot apply their choices to a Task. They update it through a masked copy that only changes the fields the picker sets. Tasks also lack the alias under which the files read priority. Both are needed so that editing a task's details works.

Task is a data class that already has aliases for fields the files read under other names: text for title, time for dueTime, and flag for reminder. The pickers read priority as selected, and that alias is missing, so I add it beside the others and note it in the class comment. The pickers also call a static copy that takes a value for each editable field plus an int mask. Each bit keeps the existing value instead of the one passed in: 128 for due date, 256 for due time, 512 for reminder, 1024 for priority and 2048 for tags. I write it as a companion function marked @JvmStatic that delegates to the data class copy, whereas the masked copy on EditorState calls the EditorState constructor directly.

Edge cases come from nullability. dueDate, dueTime, reminder and priority can take null, so a picker can clear them. Tags is a non-null list, so when bit 2048 is clear the passed list is asserted with !!, and a null there throws. A test should check that each mask bit keeps its own field and replaces only that field, and that bits below 128 change nothing.